Reloading a friends list shows stale or duplicated people: entries from a previous load or from a search's filtered subset stay alongside the fresh results. Collecting user ids for a range that starts before the first row can also crash. Each load should show exactly the loader's results.

Right now `load()` hands the adapter's current `personList` straight to `friendLoader.loadFriends`, and the loaders fill whatever list they get. If a search has narrowed `personList` to a subset, or an earlier load already filled it, the new results land on top of the old ones. I give each load a fresh empty `ArrayList` and call `notifyDataSetChanged()` right away, so the view drops old rows while loading. I don't clear the existing list in place, because it may be a search's subset that something else still holds. Loaders that copy nothing, such as the profile loaders before the profile arrives, then leave the list empty. The suggested-friends loader has to run its callback on failure too, or loading never finishes.

In `getUserIds`, the forward case inserts at `i - start`. When `start` is negative, indices below zero are skipped, so the first id goes to a position past the end of `ids` and `add` throws. Inserting at `ids.size()` appends in order. The reverse case still prepends at 0. Tests should check that loading twice gives no duplicates, that a load after a search shows the full list, that a negative `start` works in both directions, and that a failed suggested load still finishes.